The TitleToAll activity keeps the dialog that shows the device/JPush ID and its copy button in a field called dialog3. The name says nothing about what the dialog is for, which makes getId and onDestroy harder to read. It also hints at dialogs 1 and 2 that the activity does not have. The field should get a name that says it holds the ID dialog, and behaviour must not change.

Right now getId builds an AlertDialog with setCancelable(true), inflates the activity_timanet_regist_id layout into it, and stores the dialog in dialog3. It wires the copy button to dismiss the dialog, call copy(), and show a toast. It sets the view with zero spacing and shows the dialog. onDestroy checks the field against null and sets it back to null before it shuts down scheduledExecutorService. The only problem is the name: dialog3 is a leftover numbering that tells a reader nothing. I rename the field to idDialog and update every use: the assignment in getId, the dismiss inside the click listener, setView and show, and the null check and reset in onDestroy.

I am keeping this to a pure rename on purpose. onDestroy only nulls the reference and never dismisses the dialog, so it may leak a window if the activity is destroyed while the dialog is showing. Fixing that is a behaviour change and belongs in its own change, not mixed into a cosmetic one. The field is private, so code outside this class cannot refer to it, and no other file needs editing. I still need to search the class for any remaining dialog3 reference I might miss, since a stray one would stop the build. There is nothing new for a test to pin down beyond the class compiling and the ID dialog opening, copying and dismissing as before.